The timeline post detail screen polls while it is open, but each pass only refreshes the user's social state. Reactions from other people and edits to the post made elsewhere do not show until the screen is reopened. The open screen should pick them up on the next poll.

Today `refreshSocial` in `TimelineDetailsViewModel` only calls `social { likesRepository.social(timelineItemId) }`. That reloads the user's own social state, but the post itself is never fetched again. So others' likes and an edited body stay stale. I'll make the pass fetch the item through `timelineApi.item(timelineItemId)`, build it with `TimelinePost.from` together with the fresh social state, and render only when something actually differs, so the screen doesn't re-render every minute for nothing. The tricky case is translation. If the user translated the body, a poll must not revert it, so I keep the shown `timelineData` unless `editedAt` changed. When no translation is active (`originalData == null`), any data difference counts as a body change. Errors go to `viewModelErrorHandler` like elsewhere.

The test creates a post, opens it, and checks "0 likes · 0 comments". Then the server reacts with "love" as "ann" and edits the body to "Final". It advances the main looper past a minute, waits until the body reads "Final", and then checks that the counts read "1 likes · 0 comments". That needs server helpers for reacting and editing, which probably have to be added to the test server.